The adapters import ViewUtils-style helpers from several scattered, oddly named packages, and their text metrics are written into a generic `size` field that hides what each value means. We want one shared view-utility import across the adapters. We also want the 27dp value and the 24dp value stored under names that say what they control, so the shared metric state is readable and kept consistent.

This adapter gets `dpToPx` from a deep support-internal `ViewUtils` package. Both its title holder and its text holder write two values into shared state on every bind. The first is `textSizeScale` times 27dp. The second is a fixed 24dp. Both go into `state.fontStyle.size` and `state.spanStyle.size`. The field name `size` says nothing: the 27dp figure is really a line height and the 24dp figure is an indent. Other adapters store the same numbers under different names, such as `letterSpacing` in one case. I am moving every adapter to the single `app.util.ViewUtils` and renaming the fields to `lineHeight` and `indent`. I am keeping the arithmetic exactly as it is, including the int truncation, so rendering does not change.

The existing comment says whichever row binds last sets the metrics, so both view holders must get the same edit. If they drift apart, the results would depend on bind order. The state classes behind `fontStyle` and `spanStyle` also need the renamed fields, and those changes live elsewhere. A test should bind each holder at a known density and scale and assert both values. For example, 27dp at scale 1.2 and density 2 gives 64, and the indent must not be scaled.